The search bar's listener callbacks are named inconsistently across fragments (onSearch, onQueryChanged, onCancelSearch, onSearchCanceled, onSearchCancelled). This makes the contract hard to follow. The fragment that selects scrapped assets should follow one shared listener contract for text changes and clearing, and keep its filtering behaviour.

Right now this fragment implements SearchBar.OnSearchListener. Its onSearch returns early when allItems is null and otherwise filters the list. Its onCancelSearch restores the full list, headers included, through mAdapter.setNewData(allItems). Other fragments use the same search bar but spell the callbacks differently: PhaseMembersListFragment has onSearchCanceled, and SelectEducationGroupListFragment has onQueryChanged and onSearchCancelled. The interface they all claim to implement is probably out of step with some of them. I am moving everything to one SearchListener with onSearchTextChanged and onSearchCleared. A clean rename is clearer than adding aliases or default methods that would keep the old spellings alive.

The method bodies stay as they are. The null guard still matters, because a search can arrive before the data has loaded. Every other implementer, such as SelectAssetsTypeFragment, has to move too, and SearchBar itself probably needs a look to confirm it dispatches the new names. A test should check three things: typing filters the list, clearing restores the full list with headers, and a search before load does nothing.